Several custom widgets no longer compile. Their Kotlin code uses the result of `findViewById` directly: it calls methods on it, passes it to Glide's `into`, and assigns it to values typed as non-null such as `LinearLayout`. The compiler now treats that result as nullable, so all of these uses fail. The play-cube widget, the comment input overlays and the other affected views need to build again. Their runtime behaviour must stay the same: a missing child view should still fail loudly and not be silently skipped.

In AudioPlayCube, every interaction looks up its child views by id each time it runs. `setImage` posts a Glide load into the `image` CircleImageView. `setPlayButtonState` swaps the `playButton` drawable. The two width animations read and write `layoutParams.width` on the `container` and call `requestLayout` from inside the update listener. Each of these calls treats `findViewById` as returning a usable view. The result is dereferenced right away, handed to `into`, or stored in `val layout: LinearLayout`. That only worked while the return type was a platform type. Now the lookup probably carries a nullable annotation, maybe after an SDK or toolchain bump that I should confirm. Kotlin then rejects the plain dereferences and the assignment to a non-null `LinearLayout`. The sibling widgets CommentImeEditLayout and CommentImeStowLayout break the same way, so this is a project-wide compile problem and not specific to one class.

The code suggests a few ways to fix it. Safe calls with `?.` would compile, but they would quietly turn a missing view into a no-op. A wrong layout would then hide animation or state bugs instead of crashing. Caching the views in `lateinit` fields after inflation would be tidier, but it is a larger refactor across every widget. `requireViewById` depends on the platform level, and I'd have to check that against minSdk first. Adding `!!` at each lookup keeps the existing semantics: with the old platform type, a missing view already threw a null-pointer exception at the first use. It also touches nothing but the call sites. So I'll add `!!` everywhere the result is used, including the lookup that `post` is called on and the one inside the `post` block in `setImage`, and the repeated lookups inside the animator listeners.

On edge cases: the lambdas in `setImage` and the animator listeners run later, not at call time. These views come from the widget's own inflated layout, so they should still be present then. If a listener fires after some unusual view-tree change, `!!` will throw where the old code would have thrown anyway. The early return when `from == to` and the close-flag reset are untouched. The same mechanical edit is needed in the comment input layouts and in any other widget or test that calls `findViewById` on these views, including the new Robolectric test for RefreshHeader2.

For verification, the main check is that the module compiles. Beyond that, a Robolectric test like the RefreshHeader2 one can pin down that behaviour is unchanged. It would drive a widget through a state change and assert the child views' visibility or text through `findViewById(...)!!`. For AudioPlayCube, a similar test could call `setPlayButtonState` and check that it runs against the real layout without throwing.